Three of the main activity's view-model fields have names that say the wrong thing. The field that is true while a session token refresh is in flight reads as "is the user logged in". The field that carries the refresh response reads as an error. The field that is true while branches are being fetched reads as "branches were updated". Anyone reading the hub overlay code, the branches screen or the tests is likely to misread the state. I want each field named for what it actually holds, with no change in behaviour.

In `MainViewModel` there are three `MutableLiveData` fields with misleading names. `isLoggedIn` starts as FALSE. The token refresh path sets it to TRUE before dispatching `RefreshTokenRunnable`, and it stays TRUE even when no `NetworkManager` exists. The refresh method uses it as an in-flight guard: it returns early while the flag is TRUE. `ActivityStateCallback` sets it back to FALSE on every response, including a null one. The hub test shows it also drives the `flBlocker` busy overlay. None of this is about being logged in. The flag means "a token refresh is running".

`errorState` is just as misleading. `ActivityRequestListener` posts the `LoginResponse` of the refresh request into it, whether that response is a success, a failure or null. The observer at index 2 handles it. After a non-null response it stores the token or signs out, then sets the field back to null. The field holds the refresh result, not an error. `isBranchUpdated` is set to TRUE when `refreshBranchIfStale` starts a fetch. The listener clears it when the branches response arrives. `BranchesFragment` waits for FALSE to stop its spinner and reload. So its real meaning is "a branch update is in progress", which is close to the opposite of its name.

I'm renaming the fields to `isRefreshingToken`, `tokenRefreshResult` and `isUpdatingBranches`. The code suggests a bigger alternative: fold the refresh flag and its result into a single state object, or collapse both in-flight flags into one enum. That would change how observers are wired in `onCreate` and how `ActivityStateCallback` dispatches, and the tests would need rewriting. What's wrong today is only the names, so a plain rename keeps every observer, initial value and set/post call exactly as it is. For the same reason I'm leaving odd details alone, such as the bare `getValue()` call before the reset in the callback.

Edge cases stay as they are because no logic changes. The refresh guard still reads the flag, returns early when it is TRUE, and otherwise sets it to TRUE before checking for a `NetworkManager`. `refreshBranchIfStale` still returns false while the branch flag is TRUE, still applies the five-hour staleness window unless forced, and still sets the flag even without a `NetworkManager`. The comments around these lines mention the old names, so I'll reword them. The comment in the refresh method should now say this field simply is the in-flight guard. The callback's comment about a null response not clearing the result field needs the new name as well.

Every reference has to move together, or the build breaks. That means the `removeObservers`/`observe` pairs in `onCreate`, the default branch of `ActivityStateCallback`, and both tag branches in `ActivityRequestListener`. It also covers the `BranchesFragment` observer and the tests that read or set these fields: `StartTest`, `SessionTest`, `WebViewTest` and `HubTest`. The fields are public, so any other caller elsewhere in the project still needs a search before I'm done.

For tests, the existing ones already pin the behaviour under the new names, and that is the point. The start, session and web-view tests wait for the refresh flag to return to FALSE after launch, which confirms the callback still resets it. The hub test sets the flag to TRUE and expects the overlay visible, then sets it to FALSE and expects it gone. That shows the renamed field is still wired to the same observer. A branches-screen check would confirm the spinner stops once the branch flag goes back to FALSE.